After the activity history screen is stopped and started again, for example when the user leaves the app and comes back, the history never reloads. Once the screen has stopped, pending loads stay cancelled and nothing new arrives. The history should load again on every return to the screen.

Right now onViewCreated attaches the view with mPresenter.setView(this) and calls mPresenter.init(), which starts the load. onStop shuts the presenter down. When the fragment is stopped and restarted without its view being recreated, onViewCreated does not run again. So shutdown is never matched by another init, and the screen stops receiving results. Start and stop come in pairs, but view creation does not pair with stop. Several other fragments fix the same mismatch by moving shutdown to onDestroyView. Here I keep shutdown in onStop and move setView and init into onStart. That way the history probably refreshes each time the user comes back, and no load runs while the screen is not visible.

onViewCreated keeps setting the adapter and putting the recycler in DISPLAY, since that only needs to happen once per view. The view still has to be attached before init, because results go to mView. ManualActivityFragment gets the same onStart pairing. init now runs on every start, so I still need to check whether a repeat load adds to the adapter's existing items rather than replacing them, which would show duplicates. A test should check that a stop and start cycle starts a fresh load whose results reach the view, and that nothing is delivered after onStop.